On the available-tickets list, tapping the "..." on a pass card does nothing. The same menu elsewhere offers "View ticket details". Riders expect the dots to open that menu, and choosing details should show the pass with its serial number.

In SingleItemViewHolder, each pass gets a SingleItemRowHolder. The holder binds the pass with bindPass and its view is added to singleProductLayout. Nothing ever gives the row's moreDots view a click listener, so the dots do nothing. The adapter's ClickListener already has onMoreDotsClick, and I believe that is what opens the options dialog with "View ticket details". I only need to route the row's dots to it. I'll add a small setter on SingleItemRowHolder that sets a listener on moreDots, skipping it when moreDots is null because some row layouts probably lack the dots. The view holder then calls clickListener.onMoreDotsClick(passes[position]) for each row. That reuses the existing menu rather than building a second one.

The test should set up a rider with one available pass and wait until the recycler shows one row. It then clicks more_dots on that row and picks "View ticket details" in the latest dialog. It checks that TicketDetailsActivity starts, builds that activity from the started intent, and asserts that "Serial number: …" matches the serial from the available-passes data.